The trial-products list in the shopping cart does not work with the cart screen as it stands. It is built from an unclear support-library activity type. Its tick and "move to formal" clicks call cart-screen methods whose names say nothing about selecting a product or changing its state. Ticking and moving trial products should reach the cart screen's matching handlers, just as the formal list's clicks should.

Today ShoppingCatTrialAdapter imports android.support.v4.app.ac, and its constructor takes one, so it can be built only from that unclear type. The click handlers cast the context to ShoppingCatActivity. The check icon calls addShareScore with the product id and "0" when getChecked() is "true", or "1" otherwise. The move button calls countOccurrences with the id and "formal". These names do not describe selecting a product or changing its trial/formal state, and they probably do not match the handlers the cart screen really exposes. I will type the constructor as FragmentActivity and call selectProducts and changeProductState with the same arguments. I could add aliases under the old names on the activity, but that would keep names that mislead readers.

The flag logic stays as it is: "0" for an already-checked item, "1" for an unchecked one, and "formal" as the target state. The context must still be a ShoppingCatActivity, as the constructor's comment says. ShoppingCatFormalAdapter needs the same rename, where it moves to "trial" behind canAddProduct. So do the other adapters that take the old type: NewsAdapter2, SearchProductNewsAdapter, BusinessNewsAdapter, YearAdapter and HomeNewsAdapter. Callers that build these adapters still need a look. A test should pin that a check click on a checked item sends the id with "0", an unchecked one sends "1", and the move click sends "formal".